When the live pager asks for more lives while it is laying out a page, the new lives can be added to its list in the middle of that layout. Loading more should only add lives after the pager finishes laying out.

loadMore launches on viewModelScope, whose default dispatcher is Main.immediate. The pager calls loadMore from inside its layout pass on the main thread, so the coroutine starts running right away, inside that pass. If loadLive returns without really suspending, perhaps from cached lives, then onLoadMore and the rest run at once and add to lives while the pager is still laying out. RecyclerView probably rejects that, or it leaves the pager in an inconsistent state.

Launching with plain Dispatchers.Main posts the body to run after the current main-thread work, so the page finishes layout before any lives are added. I could instead post from the pager side, but doing it here covers every caller. The cost is one frame of delay, which is harmless. I'm updating the KDoc to explain why. A test should open the live list and trigger a load while the pager lays out, then check that the pager ends up holding the loaded lives without error.